The return-bike-way binding names its pane and selected-way text after a generic "choice way" idea. Other screens already refer to that text view by a different name, so they cannot reach it. The names should match what the block does, and callers using the other screen's name should work too.

Today the binding class keeps two fields. choiceWayLayout is the LinearLayout and choiceWayView is the TextView that shows the chosen way. Both are filled from matching constructor parameters, and titleView is passed in but not kept. Those names describe a generic picker rather than the return-bike-way block. Screens that share this layout probably expect the text view under the name tvReturnBikeWay. I want to rename the fields to returnBikeWayPane and returnBikeWayView, and add tvReturnBikeWay as a second final field pointing at the same TextView. That way each caller keeps its own name without a wrapper or a second lookup. This matches the alias pattern I'm using in the sibling bindings.

The constructor's parameter order must stay the same, because the Impl passes views by position. In the Impl, setTag(null) now has to go through returnBikeWayPane. Any code still using choiceWayLayout or choiceWayView needs a look and an update. A test should check that returnBikeWayView and tvReturnBikeWay are the same instance and that neither is null.